The appearance-settings code that lets players pick card backs and table backgrounds is hard to read. The map from thumbnail icon to full background carries a cryptic name. The listener classes store raw ArrayList and HashMap fields, so every lookup needs casts to JLabel and Icon. The registration loops copy the loop index into a redundant final variable. None of this changes behaviour, but it invites mistakes and compiler warnings. I want the same behaviour with clear names, generic collection types, and no needless casts or copies.

Today actionPerformed builds a HashMap<Icon, Icon> named bacg that maps each thumbnail label's icon to the full-size background icon at the same index. It then attaches listeners in two loops, each of which copies k into a final int m before use. That copy is pointless: m is passed as a plain constructor argument to CardAppearanceListener and BackgroundAppearanceListener, not captured by an anonymous class. The second loop even mixes m and k. Inside the listeners the fields are raw ArrayList and HashMap, so mousePressed casts to JLabel and Icon at every access.

I'll rename bacg to backgrounds everywhere, in the local variable, the listener field, and its use. I'll drop the m copies and pass k directly. In both listener classes I'll give the fields and constructor parameters proper generics: ArrayList<JLabel> and HashMap<Icon, Icon>. With those, the casts to JLabel and Icon go away. The ImageIcon cast in CardAppearanceListener stays, because getIcon returns Icon and CardImages' setters are being called with ImageIcon. I'm keeping the classes as separate listeners rather than folding them into anonymous inner classes, which would be a bigger structural change than this cleanup needs.

Behaviour must not change. Each thumbnail at index k should still set the background mapped from its icon, and each card-back label should still set the three back images from index k. A test should check that pressing the k-th background thumbnail passes the matching full-size icon to setBack. Equally, pressing the k-th card label should set the top, right and left backs from the k-th entries of the three lists.